When the help screen resets its page to the idle state, the top image can show a leftover picture from an earlier flip instead of the idle picture. It should always show the idle image after a reset, without disturbing whatever image a flip is waiting to show.

Right now the reset path clears `flipping`, sets `state` to 0 and shows `pendingBitmap` in `topImage`. It only loads resource 0x7f020102 into `pendingBitmap` when that field is null. Judging by its name, `pendingBitmap` probably also holds the image a flip is about to show. If a flip has already filled it, the null check skips the load and the reset shows that stale bitmap. So one field is doing two jobs.

I want a separate lazily loaded field, `idleBitmap`, used only for the idle image, so the two never collide. I could instead reload the resource into `pendingBitmap` on every reset, but that decodes the image each time and still clobbers the pending slot. I still need to check that `idleBitmap` is declared on the page-state class and whether any code recycles `pendingBitmap`. A test should leave `pendingBitmap` set after a flip, then trigger the reset. It should check that `topImage` shows the 0x7f020102 bitmap and that `pendingBitmap` is unchanged.